The main window's public accessors have names that describe something other than what they do. getCount returns the selected tab index. getRenderPath returns the opened folder path. getBatchState returns the photo table model. setAutoplay sets the "finished" toggle, and getLockBox returns the rendered-videos button. Several other helpers have similarly misleading names. The startup and loading code reads as if it did something different from what actually happens, and the nearby comments repeat those wrong names. I want every accessor and helper named for what it really does, with no change in behaviour.

The loading, saving and metadata-fixing paths in this class call main-window accessors whose names hide what they return. When properties are stored, "manualWorkflowSelection" is filled from mainWindow.getCount(), but getCount returns tabbedPane.getSelectedIndex(). The directory loader sets workingDir from getRenderPath(), which returns folderPath, so it has nothing to do with rendering. Every row insert, column refresh and fireTableRowsUpdated call goes through getBatchState(), which hands back the PhotoTableModel. After the sequence properties load, setAutoplay drives finishedToggle and getLockBox's visibility is tied to whether a render file exists, but getLockBox returns renderedVideosButton. The comments have picked up the same mistakes. One says the stored value comes from the window's "current count", and the loader's Javadoc talks about getRenderPath.

The cause is only naming. The obvious cheap fix would be to add correctly named methods alongside the old ones, or to fix the comments alone. Both leave two names for one thing, and the misleading name stays callable. I'd rather rename the methods outright so each name says what it returns. That means getSelectedTabIndex, getFolderPath, getTableModel, setFinishedSelected and getRenderedVideosButton on the window. The other misleading calls in this file get the same treatment: isTimestampSortOff, getPhotoManager, allHaveTimestamp, allSameMake, setStatusText2 and getOptions. The new names are isSortedByDate, getDetailView, allHaveSettings, allSameQuality, showTreatmentDialog and getTaskbarProgress. My own public static setCustomCameraModel only ever writes "Custom" into the white-balance column, so it becomes setCustomWhiteBalance.

Renaming is only safe if every caller moves together. CommandAction uses getBatchState, getRenderPath, setStatusText2 and several other window methods. Its KF handlers call setMaxWidth with a rating, which should become setKeyframeRating. The encode task uses getRenderPath, getLockBox and the static drawTile progress call, and that one should become updateBatchProgress. Inside the window, a few more names are off: refreshView should be undockPanels, saveToFile should be createDirChooser, getRecordButton should be getVisualPreviewsToggle, and selectColumn should be copyRowToClipboard. The docking comment that points at refreshView has to follow. Anyone who calls setCustomCameraModel also needs updating, and I still need to search the whole project for those callers.

The point I have to be most careful about is the sort branch in the loader. It currently calls sortSecondary when isTimestampSortOff() is true and sortPrimary otherwise. After the rename the same method is called isSortedByDate, and the branch has to stay exactly as it is: same condition, same two calls. Only the name changes. If the old name really meant the opposite, inverting the test here would silently change the sort on load, so I keep the branch structure fixed. The auto-transition condition changes in the same way: the call is renamed and the comment now says "settings" rather than "timestamp". I also keep the stored values exactly as they are, so a negative manualWorkflow still writes "-1".

Nothing I can see looks these methods up by string. Still, I should grep for reflective or resource-key use of the old names before I drop them, because a missed caller only shows up as a compile error, or worse if reflection is involved.

Since behaviour must not change, a test should pin down observable results rather than the names. Saving properties should write the selected tab index to "manualWorkflowSelection" when manualWorkflow is 0 or higher, and "-1" otherwise. Loading a folder should set workingDir to the folder path and add one table row per raw file, with the first row selected. The rendered-videos button should be visible exactly when getRenderFile() is greater than 0. A full project build is the main check that no old name is left anywhere.